The subscription events on the LiveDataBus travel on channels named cacheMap, draftMap and historyMap in PayloadEvents. The names say nothing about what the channels carry. Anyone reading a subscriber such as the video tab, the article page or the recommend channel cannot tell which channel means "please subscribe or unsubscribe" and which means "the subscription state changed". The channels should be named for their meaning, and every publisher, observer and test should use those names, with no change in behaviour.

PayloadEvents has three untyped HashMap channels. cacheMap carries requests to subscribe or unsubscribe. VideoListViewModel.postCommand posts to it, and SubscribeApplication observes it forever to queue the work. historyMap carries the resulting state. ISubscribeModuleServiceImpl and SubscribeManagerViewModel post to it, and VideoListFragment, ArticleFragment and NewsReaderApplication observe it. draftMap is a relayed copy: NewsReaderApplication.dispatchSubscribeState forwards historyMap onto it, and RecommendChannelFragment listens there. The names read like storage concepts, which is why this is hard to follow. I rename the three to subscribeRequest, subscribeState and subscribeStateRelayed, and I rewrite the interface's doc comment to match.

I could add new, clearer channels and keep the old ones as aliases. That would leave two names for one stream, and a post on one name might not reach an observer on the other. So I rename in place and update every use together. Once the properties are gone, the compiler will flag any use I miss. The payload keys stay the same: author_id, subscribe_state, subscribe_enter_type, news_id and subscribe_vcode_type.

In VideoListFragmentTest, the tests that seed the author's state and step it through true and false now post on subscribeState, and the recorded subscribe command is read from subscribeRequest. The SubscribeJobsTest queue test posts its request on subscribeRequest. These tests should still show that a tap emits a request and that state changes update the AuthorSubscribeView.